On the withdrawal screen, entering a withdrawal amount that is not a valid number makes the app crash when the user submits. It should instead show the same "输入的提现金额不正确" toast used for non-positive amounts and stop the withdrawal. A bad input should never crash the screen.

Right now the submit path parses balance_M with Float.valueOf and trusts the result. If the text is not a number, NumberFormatException propagates and the activity crashes. The checks that follow (money <= 0, the i1 limit, total_str) never run. The fix is to wrap just that parse in a try/catch. On NumberFormatException it shows the existing "输入的提现金额不正确" toast and returns, the same as the money <= 0 branch. I would rather not do a separate regex pre-check, because the parser is the real authority on what counts as valid. The comparison i1<money relies on auto-unboxing i1, which is probably a boxed number. I'll make it explicit with i1.floatValue() so the float comparison is clear.

Float.valueOf(total_str) further down can still throw if total_str is malformed. That value probably comes from the server, so it still needs a look, but I'm leaving it out of scope here. A test should pin down three things. Non-numeric input like "abc" shows the toast and does not crash. "0" still hits the money <= 0 message. An amount above i1 still shows "您该项可提现…元".